The client render setup still targets the old mod-class and config APIs: it calls a getter for the display entity type, uses a config field name that no longer exists, and sets the render entity's client delegates through Java-style setters. Now that the mod entry point and `DelegatingRenderEntity` expose plain Kotlin properties, this code needs to compile and wire up the client again.

Right now `ClientRenderMod` registers the display entity renderer through `TaczExpandsMod.getCustomDisplayEntityType()`. It registers the client config as `ClientConfig.clientConfig`. It installs its tick and remove hooks through `setClientTickDelegate` and `setClientRemoveDelegate`. The mod class now has a Kotlin companion object that exposes `customDisplayEntityType` as a `val`. `ModCore` already assigns `serverTickDelegate` and `serverRemoveDelegate` directly. So the client side has to match: property access for the entity type, and direct assignment of `clientTickDelegate` and `clientRemoveDelegate` to `InstanceRegistry::refreshInstance` and `InstanceRegistry::removeInstance`. The config object's field is probably renamed to `CLIENT_CONFIG` in `ClientConfig`. I need to confirm that, and also check that the delegate properties on `DelegatingRenderEntity` are public `var`s of the right function type.

I'm keeping the existing `getKEventBus()` call, since `ModCore` also moves to that form. A useful check is that launching a client still registers `AnimatedEntityRenderer` for the custom display type. It should also confirm that ticking or removing a display entity on the client reaches `InstanceRegistry`.